Several Robolectric test classes carry their own private copies of the same view-tree helpers. These find a view by class, find a TextView by its text, dispatch a synthetic touch, and draw a signature stroke. AnysignVideoViewTest, BJCAAnySignSignatureAPITest, SealSignAPITest and CommentActivityTest each keep near-identical versions, and the video test even writes the stroke out inline. The copies are drifting apart in style and are a nuisance to keep in step. I want one shared home for these helpers that all the UI tests use, so a fix or tweak only has to happen once.

In AnysignVideoViewTest the class defines package-private static `first`, `find` and `touch` helpers. `first` walks the view tree depth-first for the first instance of a class. `find` matches a TextView whose text equals a string. `touch` builds a MotionEvent with the current uptime and dispatches it. The test also draws a signature by hand on the BJCAAnySignCmd526TouchViewForApi pad: a DOWN at 60,60, twenty MOVEs stepping 8 and 6, and an UP at 220,180. That is exactly what `stroke` in BJCAAnySignSignatureAPITest already does. SignatureAPITest already has `find` and `touch`, and other test classes hold their own copies of `first` and `touch`.

The cleanest home is SignatureAPITest in the core package, since it already owns `find` and `touch` and others already call `SignatureAPITest.touch`. I'll make those public and add a public `first` there. Then BJCAAnySignSignatureAPITest, SealSignAPITest, CommentActivityTest and the video test can drop their copies and static-import from it. `stroke` stays in BJCAAnySignSignatureAPITest but becomes public. It is only a sequence of `touch` calls, so moving it would just reshuffle code. Public visibility is required because the video test sits in a different package, `plugin.video`, so package-private members are out of reach. A separate utility class is another option, but it would be a new file for three small methods when an existing owner already exists.

The behaviour must not change. The loop form `v instanceof ViewGroup && i < count` in the video test's copies is equivalent to the if-wrapped loop in SignatureAPITest. Both return the first depth-first match or null. The inline stroke has the same coordinates as `stroke`, so the signature data the video test submits stays identical. Once the copies go, the imports `SystemClock`, `ViewGroup` and `TextView` in the video test become unused and can go. `MotionEvent` is still needed for the confirm-button taps, and `View` probably still is too. In SealSignAPITest the call to `first` needs qualifying as `SignatureAPITest.first`. CommentActivityTest needs a static import of `touch`, and I should check that its other helpers still compile.

Nothing new needs testing: this is a pure refactor of test code. The check is that the whole test suite compiles and every affected test still passes. In the video test that means the pad is still found, the stroke registers, and the confirm tap still produces the expected result.